The mappers read and write a republishers feed's user list through accessors named after the stored field, and RepublishersFeed does not provide them. A new feed also needs its object context in place before the constructor fills in the list and paging. The feed should map cleanly, like the other feed entities.

Today the RepublishersFeed constructor assigns a new RealmList to items and a new Paging to paging right away. Outside the constructor, the list is reachable only through getItems and setItems. The mappers expect the field-named pair realmGet$items and realmSet$items, so this entity falls out of step with the rest of the mapping code. The same gap is being closed on SubscriptionsUserFeed, SearchUsersFeed, NewsList, MyCommentsList, SmilersFeed and NewsEntity. I will follow their pattern so all the feeds behave alike. Whether this class should also declare the proxy interface, as MyCommentsList and NewsList do, still needs a look.

I make the new accessors delegate to getItems and setItems rather than touch the field directly. That keeps a single path to the list. setItems accepts whatever it is given, null included, so the field-named getter can return null after such a set, exactly as getItems does.

In the constructor, when the instance is a RealmObjectProxy, I call realm$injectObjectContext before the two assignments. A plain unmanaged instance skips that call and still starts with an empty list and default paging.

A test should check three things on a fresh unmanaged feed:
- realmGet$items returns the same list as getItems.
- A list set through realmSet$items is the one getItems then returns.
- getPaging is non-null.